While the pull-to-refresh view is already refreshing, further touch drags still move the header or footer and lifting the finger re-runs the release logic. A drag that isn't a pull, with the header fully hidden, also moves it. Refreshing should ignore these gestures.

In onTouchEvent, ACTION_MOVE computes deltaY from mLastMotionY. It then calls headerPrepareToRefresh (or the footer equivalent) according to mPullState, whatever state the header and footer are in. ACTION_UP and ACTION_CANCEL read getHeaderTopMargin and decide whether to trigger a refresh or snap back. So a second drag during a refresh can shift the header margin, and a release can restart or reset the refresh in the middle. The same happens when the header sits fully hidden at -mHeaderViewHeight and isRefreshViewScroll(deltaY) says the gesture isn't a refresh pull.

I'll add an early return at the top of the move case. It triggers when either mHeaderState or mFooterState is REFRESHING, or when the header is hidden and the gesture doesn't qualify. It still updates mLastMotionY so the next delta doesn't jump, and it consumes the event. On up/cancel, I'll return early only when refreshing. That keeps the normal snap-back path for a hidden header.

A test should pin down a few things. A drag during a refresh must leave the header margin unchanged. Releasing during a refresh must not trigger a second refresh. Normal pulls must still work after onHeaderRefreshComplete.